On the course detail screen, tapping the share icon does nothing. Users should be able to share the course they are viewing from there. If they are not logged in, tapping share should send them to the login screen instead.

Right now, in KpointDetailsActivity's click handler, the iv_share case is empty and only breaks, just like iv_download next to it. So the icon is visible but dead. A share popup probably exists in the share package as ShareDialog with a showSharePopup method, and I want to reuse that rather than build a new one here. It takes the activity and courseBean, which is the data this screen already holds for the course. I still need to check that courseBean is filled in by the time the user can tap the icon, because it may arrive from a network response.

Sharing should require a logged-in user. The code seems to use GlobalConfig.version being 0 to mean "not logged in," so I branch on that value. A non-zero value opens the popup. Zero starts LoginPageActivity. This means importing both classes. A test should cover both branches. Tapping share while logged out should launch the login activity. Tapping it while logged in should show the share popup for the current course and should not open the login screen.